When a second staff member's edit form opens after the first member's form was left with app access on and a validation error, the form must keep nothing from the first form. It must also list the provider's outlets with the second member's linked outlet already checked. Today the test only checks that some outlets are listed. It should pin down that the right outlet shows as selected.

The test J67 now loads the second member only after an edit of the first was left dirty. It waits until `availableOutlets` is non-empty, then checks that access is off, the password is blank and the errors are empty. That wait says nothing about which outlets are checked. In `LoadStaffSuspend`, the outlet list is built from the session's outlets and the member's linked set, and that build now goes through `SwitchLambda(13, all, linked)`. Kind 13 now copies the `StaffFormState` with `availableOutlets` replaced, where before it used a positional copy with a bit mask. A wrong index there would drop or mis-mark the selection without tripping the current wait.

So I link Budi to `s.outletId` through PUT on `/provider_staffs/$second/outlets` before the form opens. I then wait for `availableOutlets.singleOrNull()?.isSelected == true`. Using `singleOrNull` assumes the session has exactly one outlet, which the fixture probably provides; it is worth confirming. The reset assertions stay as they are. Ani is never linked, which keeps the first form's state apart from Budi's.